The Bluetooth signs adapter still takes ClickUtils from an old utility package and calls its own method name for the tap guard. Other screens are moving to the shared basic-frame ClickUtils and its single check method. This adapter should do the same, so the click guard behaves the same across the app.

Right now BtSignsAdapter's connectDevice handler imports ClickUtils from lib.app.core.base.util and calls isClickValid(view, 1000L). When that check rejects the tap, the handler returns before reaching the listener. Other classes each reach a ClickUtils under a different package and use other method names (canClick, allowClick). They are being moved to com.shawbe.androidx.basicframe.utils.ClickUtils and isValidClick. The old package probably won't stay, so this adapter has to move with them or it will stop compiling.

I swap the import and rename the call to isValidClick. The 1000 ms window and the early return stay as they are, and so does the comment about layering on the binding's debouncing. The rest of connectDevice is untouched, including reading the adapter position at click time. I'm not adding a local wrapper, because every caller is going straight to the shared class. I still need to check that the shared isValidClick takes a View and a long and returns true for an accepted tap, matching the old method. A test should confirm that a second tap within 1000 ms does not reach the listener and that a tap after the window does.